The Anybill digital receipt driver no longer builds against the current shared code. The `DateTime` it imports is not available from the app's own datetime package, and its error-status builder calls a line-break method on `Message2` that does not match the method the rest of the codebase uses. The other drivers, tasks and dialogs are being aligned to one `Message2` builder vocabulary and the real import locations. This driver should follow them, so the project compiles again and its failed-request error messages keep the same layout.

Right now the driver imports `DateTime` from `app.datetime`. In its failure paths it builds a status with `Message2.newError().setText(R.string.lbl_digitalReceiptsProviderAnybillErrorInternal).appendLineBreak().appendText(...)`. Three places do this: `doMarkCanceledRequest`, `doMarkPrintedRequest` and `handleResult`. Each produces an internal-error text, a break, then the result code plus the response body or data. The same migration is happening elsewhere. `DaldaFenPrintTask` moves from `addNewLine` to `appendNewline` and from `setTextRes` to `setText`. `SoftwareUpdateDialog` moves from `Message2.error()` to `newError()`. The BLE reader driver drops `setTextResource` and fixes its imports. So `Message2` clearly settles on `newError`, `setText` (including for resources) and `appendNewline`, and `appendLineBreak` is one of the old spellings.

I'll rename the three `appendLineBreak()` calls to `appendNewline()` and leave the chain otherwise unchanged. I won't add a compatibility alias on `Message2`, because the other files are being migrated rather than shimmed. For `DateTime`, the code probably depends on the Joda type, so I'll import `org.joda.time.DateTime`. I still need to check every `DateTime` use in this file against Joda's API (constructors, `toString` patterns, time-zone handling with `TimeZoneProvider`). If a local type had different semantics, timestamps sent to Anybill could shift.

For tests, I want to pin down that a non-success response in each of the three paths yields an error-level `Message2`. Its text should be the internal-error label, a newline, then "result body" exactly as before. I also want a timestamp serialized by the driver to come out in the same format and zone as today.